The song tag editor and the code around it pass raw integers for tag types and results. Field 5 means genre, 0 means title, and setTag returns 0, 1 or 2 for error, unchanged and written. Comments have to explain what each number means. This makes the code easy to misread and easy to break when field order or result meanings change. The wanted outcome is code that names these values, with no change in behaviour.

TagSongEditor today indexes mEdit with bare numbers. getGenre and setGenre use mEdit[5], and getFirstEditTextView returns mEdit[0]. A comment ties the 5 to editIds listing R.id.genre sixth. setTags starts res at 1, sets it to 0 on the first failed TagEditor.setTag and breaks, and sets it to 2 after each success. save returns 1 when setTag(path) yields 0. The same numbers recur in the album editor, in TagSongEditDlg's convertTagEditorType and in Lyrics, which uses tag 7 for lyrics and checks save() != 0. Some uses rely on a comment to say what the number means.

I'll use the named tag types (TITLE, GENRE and so on) and the result names ERROR, NOT_CHANGED and CHANGED. These probably come from TagEditor, since callers elsewhere qualify them as TagEditor.TRACK and TagEditor.SAVE_SUCCESS. I prefer them to local constants in each editor, because the loop in setTags passes the index i straight to TagEditor.setTag. The edit index and the tag type are therefore the same number, and one set of names keeps them together. I'll rewrite the comments so they refer to the names and no longer spell out digits. The loop behaviour stays exactly as it is: it stops at the first failure, earlier fields stay written, and NOT_CHANGED comes back only if EDIT_NUM is 0.

Callers in the other files move over to the same names, and their logic stays the same. A test should pin down the exact values: an editor returns ERROR on the first failed write, CHANGED after writing all fields, and save returns 1 without adding to the list on ERROR. It should also check that the genre and title accessors still reach the right EditText, which needs editIds to still list R.id.genre at the GENRE position.